The auth tests that check the login and register pages' refusals of bad input are flaky. Each check taps a button and looks at once for the refusal message, then moves straight on to the next bad input. When one note is still on screen, the next note seems to wait in line, held only weakly, so a garbage collection can drop it and the test fails at random. I want these checks to be dependable: each refusal message is reliably seen, and it is gone before the next tap. The same problem shows up in the account tests.

Today mobileLoginRefusesBadInput and the register test repeat one pattern: click a button, then assert with assertTrue that texts(root(activity)) contains the expected message, such as "请先阅读并同意用户协议", "请输入手机号" or "两次输入密码不一致~". The next bad input is then typed and clicked right away. The assertion runs once, with no waiting, and nothing makes sure the first note has left before the second is asked for. As I understand it, a note asked for while another is up waits in line behind it and is held only weakly. A GC in that window loses it, the later contains check fails, and that is where the flakiness comes from.

I want a small private helper, refused(activity, id, message). It clicks, then uses waitWithClock to wait until the message appears, then waits with waitWithClock again until the message is gone. Waiting for the note to leave is the important part. It means every later request finds the queue empty, so nothing is left weakly held for a GC to drop. I pick waitWithClock for both steps rather than waitUntil because the note probably goes away on a timed delay that only the test clock moves forward. Sleeping for a fixed time or calling advance with a guessed duration would tie the tests to the note's timing. Writing the wait pair out at each of the eight call sites would be noisy, so a helper keeps each step to one line.

The "gone" wait needs its own label so a timeout can be told apart from the "shown" wait. I reuse the message text with " gone" appended. The assertEquals on server.hits("Many/sendCode") stays where it is, since the refusals still must not reach the server. The server-side refusals later in these tests (the wrong code, the taken name) keep their existing flow.

AccountTest has the same hazard. There, "原密码错误", "请输入正确真实姓名!" and "手机号格式有误!" are each followed by another request that puts up a note. That class does not share this private helper, so there I only add a waitWithClock for the note to be gone after each check. The result should be that every refusal message is seen reliably and disappears before the next action, with no change to which requests reach the server.